The screen coordinates reported for each detected light are computed wrongly. The horizontal position is divided by the frame height, and the vertical one is doubled and divided by the width. Apps that place overlays on a light end up drawing them in the wrong spot. Each light's screenX and screenY should be its centre's fraction of the frame width and height, so both fall between 0 and 1 across the frame.

Right now the checkLight helper in SearchLightsTest accepts the light's screenX as cx / HEIGHT and its screenY as 2 * cy / WIDTH, matching what QuicmoInfo computes. That swaps the axes and adds a factor of two. For a light at the right or bottom edge of the frame the values do not come out as 1, so they are not usable as fractions of the frame. The fix belongs in the code that fills in screenX and screenY. That probably sits in QuicmoInfo or whatever builds it from the detector's centre, and I still need to look at where it does so. The test's expectations then change to cx / WIDTH and cy / HEIGHT.

The x, y and z assertions stay the same, since they come from the offset to the frame centre and f * H / h. Those fields are correct and should not change. The test should pin the new screen fractions with the existing 1e-5 tolerance for every light in the scene. Other tests that read screen positions may also need to change.